Compose components reach into the colour palette in different ways. Some read the composition local directly, others go through the theme object. The icon component should read its default tint the same way the rest of the component set does, so palette access stays consistent and easier to change in one place.

Today `IconComponent` falls back to `LocalMNColors.current.icon` when the model's colour is `Color.Unspecified`. The newer components resolve their palette colours through `MNTheme.colors`: text, the chip, and the primary and secondary button styles, though the primary style's content colour is a hardcoded `Color.White`. The spinner and single-avatar code is moving the same way. Leaving the icon on the raw local keeps two access paths alive, and the local is probably meant to become an implementation detail behind the theme object.

The fix is just to swap the import for `MNTheme` and read `MNTheme.colors.icon` for the fallback. Behaviour should stay the same, provided `MNTheme.colors` is a composable getter over that same local, which I still need to confirm. The `takeIf { it != Color.Unspecified }` rule is unchanged, so an explicit model colour still wins. A test should check that an icon with an unspecified colour is tinted with the theme's icon colour, and that an explicit colour is left alone.